The tsum GenericUDF wrapper, which forwards each method to a bound Clojure function and otherwise falls back to the GenericUDF behaviour, does not compile against Hive. Its fallbacks call parent methods that declare checked Hive, I/O or clone exceptions, but the wrapper methods do not declare them. It also calls parent methods that have no implementation at all. I want the class to compile cleanly and keep the Hive exception types visible to callers. A missing delegate for a required method should fail loudly instead of silently returning something. The same fix is going into the sibling wrapper classes.

Every public method in tsum follows the same pattern. It reads a per-method Var and checks `isBound()`. If the Var is bound, it invokes the Clojure function with `this` and the arguments, casting the result where needed. If it is not bound, it calls the same method on `super`. The delegation side is fine. The fallback side is where compilation breaks, for two separate reasons.

The first reason is checked exceptions. In GenericUDF, `checkArgsSize` declares UDFArgumentLengthException. The `checkArg*`, `obtain*Converter` and `getConstant*Value` methods declare UDFArgumentTypeException. The `get*Value` readers declare HiveException. `copyToNewInstance` and `initializeAndFoldConstants` declare UDFArgumentException, and `close` declares IOException. `clone` ends up at Object's CloneNotSupportedException. An override may legally declare fewer exceptions than its parent. But once it calls `super.x(...)`, it has to handle or declare whatever that call throws, and here the methods do neither. I will give each override the same `throws` clause as its parent and add the imports it needs: IOException, the three UDFArgument exception classes, and HiveException.

I considered catching these exceptions and rethrowing them as RuntimeException. I am rejecting that. Hive callers catch UDFArgumentException and its subclasses to report bad arguments to the user. Wrapping them would turn a clean argument error into an opaque runtime failure. Matching the parent signatures keeps the contract exactly as Hive expects. It also lets a Clojure delegate throw these exceptions, since Clojure does not enforce checked exceptions anyway.

The second reason is `initialize`, `evaluate` and `getDisplayString`. These are abstract in GenericUDF, so `super.initialize(arguments)` and the other two calls cannot compile at all. There is nothing to fall back to. I could return null, but a null ObjectInspector or display string would only fail later and somewhere confusing. Instead, when the Var is unbound, I will throw UnsupportedOperationException with the method name as the message ("initialize", "evaluate", "getDisplayString"). That keeps the failure at the point where the delegate is missing. Because it is unchecked, these three signatures stay as they are.

This only covers the unbound branch. How tsum behaves when a Var is bound but holds nil depends on the code between the bound check and the invoke, and I will check that separately rather than assume it matches the other wrappers. The `clone` path deserves a careful look as well, because declaring CloneNotSupportedException changes what callers of `tsum.clone()` must handle. That is probably acceptable, since callers usually go through the GenericUDF type. The sibling classes (sum, map, difference) get the same `throws` clauses and imports. In map, the imports written with `$` in nested class names are invalid Java source and need the dotted form as well. Other wrapper classes probably need the same treatment and still need a look.

A test should first confirm that tsum compiles against the Hive version in use. Then it should pin down the runtime behaviour. With the `initialize`, `evaluate` or `getDisplayString` Var unbound, calling the method throws UnsupportedOperationException carrying that method's name. With an unbound `checkArgsSize` Var, passing too few arguments still surfaces UDFArgumentLengthException from the parent rather than a wrapped exception. With a bound Var, the Clojure function receives `this` and the original arguments unchanged, and its result is returned. The last case should also check that an exception thrown from the delegate comes out with its original type.